Fragments tag their network requests with getSimpleName2(), an unclear name that sits beside getSimpleName(). Every request tag should come from one consistently named accessor on the base fragment, so that tags read clearly and cancelling requests by tag behaves the same across screens.

In OrderFlowRecordFragment, loadFlows builds a request with RequestBuilder and sends it with getSimpleName2() as the tag. The comment above it names that same call. The same call shows up in many other fragments and is passed through whatever send method each one uses: send, sendWithTag, enqueue, execute, tag, or as the second argument of a queue-style add. The "2" suffix says nothing about how it differs from getSimpleName(). I want one name everywhere, so I am switching each call site to getSimpleName() rather than keeping an alias.

The main risk is that the two methods might return different strings. If something cancels requests using a tag from the other method, those cancels could start or stop matching. I still need to check the base fragment classes, including BaseFragment and BaseMainFragment, to confirm what each returns and whether getSimpleName2 can be removed. A check should show that a request sent from a fragment is still cancelled when that fragment cancels by its tag. The comment in loadFlows must be updated to name the new call.